In the custom-capacity calendar screen, the label over the third month grid is wrong in November: it shows "13月" for the current year instead of January of the next year. Only December rolls over correctly. The label must name the right year and month whenever the third month falls in the next year.

DateUtil.getCurrentMonth() looks 0-based here, because the December case compares it against 11. The else branch writes currentYear + "年" + (month + 3) + "月", which gives the right month number as long as the third month stays in the current year. Only month == 11 is special-cased, and it hard-codes "年2月" with the year plus one. When month is 10 (November), the code falls into the else branch and prints 13月 with the current year.

I'd widen the condition to month >= 10 and compute the month as month - 9. That is the same as (month + 3) - 12, so it covers November (1月) and December (2月) in one expression. This is better than adding a separate November case with its own hard-coded string. A test should pin month 9 (October) to the current year and 12月, month 10 to next year and 1月, and month 11 to next year and 2月. The data that feeds the third grid probably needs a look too, to confirm it also rolls over in November.